The "calsazo://bookChat?bookId=…" deep link has no test that checks it end to end. Nobody verifies that following it lands on the book chat screen with the book's name in the header and the book's pocket question in the list of rows. The existing deep-link tests in QuizJobsTest only cover the quiz flow. A regression test for the book chat link is wanted so that a routing or rendering break shows up in CI instead of being reported by users.

QuizJobsTest drives deep links through the helper `openLink`, which follows a link from the main screen and returns the Intent it starts. It fakes backend responses with `server.put` and waits with `ApiServerRule.await`. The quiz path is covered this way, ending at QuestionEndActivity after a POST to the answer submit endpoint. The book chat link is a separate route, and probably leads to QuestionWithImgAndAudioActivity. It fetches "GET/core/pocketQuestion/detail.json" and shows a pocket question. None of that is exercised today, so the routing, the response parsing and the rendering could each break unnoticed.

I want a test in the same style as the existing ones. It stubs the detail endpoint with a small JSON body holding bookId "7", name "Bear", author "Ann" and a question with id "p1" and text "Why is the bear sad?". It opens the link with bookId=7 and builds the started activity with Robolectric from the returned intent. The first check is that tvName reads "Bear", which shows the header is bound from the response.

The harder part is the list. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. If I query it directly, `findViewHolderForAdapterPosition(0)` would probably be null. So I measure it with exact specs of 1080 by 1920 and lay it out at that size, then read tvQuestionTitle from the first holder and assert it shows the question text. That pins the question as the row at position 0.

The test assumes the detail data is bound by the time `setup()` returns. The activity's fetch probably runs in a way the test rule makes synchronous. If it does not, I should wait with `ApiServerRule.await` before the assertions. The new test needs imports for RecyclerView, View and the activity class.